The bidders grid reuses its cells, and a reused cell keeps showing what it held before. The "more" cell can keep a previous buyer's avatar, price and new marker. A buyer cell that was once the "more" cell keeps the pack-up background. A buyer whose status is not new can still show the new marker. Every cell should show only what belongs to its own position.

In getView of GvBiddersAdapter, when buyerList is longer than max and position is max - 1, the cell gets the pack_up_n background and the text "更多". Nothing else is touched, so a convertView that last showed a buyer keeps that buyer's avatar, price text and iv_new visibility. The buyer branch has the reverse problem. It hands the avatar to ImageManager2 and sets name and price, but it never sets the background back, so the pack_up_n background stays. It also only ever makes iv_new VISIBLE for status 1 or 5 and never hides it for other statuses. All of this comes from cell recycling.

The fix is to reset state in each branch rather than rely on a fresh inflate. In the "more" branch I clear the tag and the image drawable on iv_bid_winner. Clearing the tag probably stops a pending avatar load that is keyed on it from landing later, but that needs checking in ImageManager2. I also empty tv_bid_price and set iv_new to GONE. In the buyer branch I put the headpic_default background back, and I hide iv_new before the status check. A test should recycle one cell between the "more" position and a buyer position in both directions and check the background, price text, tag and iv_new each time.